Scan-bag-go's start-checkout analytics builds a StartCheckoutScenario with its own argument names (component, page, products, bagIdType, itemCountLimitReached, weightRequiredItem), which the class does not accept, so it fails to compile. Those calls should work without renaming the scenario's properties.

StartCheckoutScenario's primary constructor uses componentName, analyticsPageName, productList and basketIDType. It also has a seventh, nullable trailing property. The existing secondary constructor, which takes an orderID, passes named arguments and leaves that property at its default. Scan-bag-go's builder calls with named arguments such as bagIdType, itemCountLimitReached and a non-null weightRequiredItem. Not all of those names match the primary, so the call does not resolve. Renaming the properties would break every other caller. Instead I add a secondary constructor under scan-bag-go's names, as companion invoke operators are being added for the flow, coupon and display-alert types.

The new constructor should pass all seven values to the primary constructor, with null explicitly in the last position. If it passes only six positional arguments with a non-null Boolean, the call would probably resolve back to the new constructor itself and recurse forever. A test should check that a scenario built through the new constructor equals one built through the primary with the same values and a null seventh field. I also still need to look at the builder's other arguments, such as the product mapping.